The Mi card-list handling in MiHandlerCallback reads the TSM app's card list through accessors with unclear one-letter names. The result and detail types now expose descriptive accessors instead, so this code has to read them that way. It should still list cards, skip Mi's own applications, and pick up the country code exactly as before.

Right now, when the card-list message arrives and mOwner.mClientHandler is set, the handler casts message.obj to AcquireSeAppListResult. It pulls the app details with a() and the country code with b(). For each SeAppDetail it calls a() to get the detail Bundle and checks that "appAid" is non-null. Those single-letter names say nothing about what they return. The AcquireSeAppListResult and SeAppDetail classes now offer getSeAppDetails(), getCountryCode() and getDetail(), and they parcel their fields in a fixed order. So the handler should read through those accessors.

This is purely a rename at the call sites. The null checks, the appAid filter (an AID no longer than 16 characters, or with "06" at positions 14–16, counts as a Mi app) and the country code handling all stay the same. I should still check for other callers of the old accessors. A test should feed a parcelled list that mixes Mi and non-Mi AIDs plus a null detail, then confirm which cards are listed and that the country code comes through.